Passing a -tablekeys grid with more than one row, such as tablekey[0][0]=...&tablekey[1][0]=..., breaks the loader while it parses the grid. Each row index should map to exactly one row list, so a multi-row grid parses cleanly and the run continues.

Each tablekey entry yields a row index (key) and a column (key2). Today the code calls NestedArray.get(key) whenever the outer list is non-empty, so the first entry for row 1, when only row 0 exists, throws IndexOutOfBoundsException. It also calls NestedArray.add(key, TempArray) after every entry, not only when a new row is created. A second column in an existing row would insert that same list again at its index and shift later rows, so the outer list grows by one per entry rather than per row.

The fix is to fetch the row only when key is below NestedArray.size(). Otherwise I create the list and add it at key right away, exactly once, and the later unconditional add goes. I keep add rather than set because new rows come at the end. Row indexes still have to come in order: a key larger than the current size still throws. A test should run the built jar with a two-row tablekeys grid and check that the run gets past grid parsing to its later licence message with no exception in the output.